The activity fields `mConfirmDialog` and `mPageInfo` in the parking-lot-manager home screens (sale, buy, rent) are being renamed to `confirmDialog` and `pageInfo`. The member injector classes still assign the old names, so they no longer compile. Injection needs to set the renamed fields.

Right now `injectMConfirmDialog` writes `instance.mConfirmDialog` and `injectMPageInfo` writes `instance.mPageInfo` on ParkingSaleManagerHomeActivity. Once the activity fields are renamed, those assignments point at fields that no longer exist. The fix is to assign `instance.confirmDialog` and `instance.pageInfo`. The same edit applies to the buy and rent injectors.

I'm leaving the method names, parameter names and the `@InjectedFieldSignature` strings as they are. They still name `mConfirmDialog` and `mPageInfo`, which is inconsistent. It probably needs a separate look: whatever reads those signatures may now point at fields that no longer exist. Any other code that touches the old field names also has to change. A test should check that after injection a ParkingSaleManagerHomeActivity holds the given ConfirmDialog and PageInfo in the renamed fields.